When the storage migration moves files under the store files folder to a new location, installed sticker packages still point at the old file paths. Their previews, images, audio and fullscreen assets then fail to load. The sticker manager needs to follow such a move, so that every sticker path that referred to the old file refers to the new one and the corrected packages stay corrected in the cache.

Today StickerManagerImpl keeps its package containers in stickerCache.packages, and every sticker carries file locations. These are the preview and URL path objects on all stickers, plus type-specific fields: image and audio paths on SoundSticker, and v0Path and fullScreenUrl on FullscreenSticker. Nothing rewrites any of these after a migration moves a file, so the stale paths stay in memory and in the cache. I'll add an entry point that takes the old and new path. It goes over a copy of the package values, so re-caching during the loop can't disturb the iteration. It skips containers whose stickerPackage isn't a StickerPackage, and it replaces every exact match to oldPath, with null checks on the preview and URL objects. Only packages that actually changed get cached again through stickerCache.cachePackage, which avoids rewriting the whole cache for every moved file.

Matching is exact string equality. A package that references the same file in several fields gets all of them updated, and it is still cached only once. The migration code probably needs to call this per moved file, and that call site still needs a look. A test should move one file and check three things: each kind of field is updated, untouched packages are not re-cached, and a null preview or URL is tolerated.